The conversation list adapter has the same "scroll to the newest message" code written out twice: once after new data is set and once after a single message is inserted at the top. The two copies can drift apart, so a fix to one could miss the other. Both paths should keep scrolling the same way, from one shared definition, with no change in what the user sees.

Today setNewData and the method that inserts a message at index 0 each build their own anonymous Runnable and post it with postDelayed at 500 ms. Each Runnable checks mRecyclerView for null again when it runs, then calls smoothScrollToPosition(0). The delay gives the list time to lay out the new data, and the second check keeps a post that fires after the list is unbound from touching it. The two copies are identical, so the fix is to keep the logic in one place. I'll make it a single final Runnable field on the adapter, not a helper method that posts a fresh Runnable each time. A field avoids a new allocation on every update. Because the instance stays the same, it could probably also be cancelled with removeCallbacks later. The explanation of why the scroll is guarded moves onto that field. The 500 ms wait stays in setNewData and the insert method, next to each postDelayed call.

Behaviour should not change. The field reads mRecyclerView when it runs, just as the inner classes did. Each caller still checks for null and for a non-empty mData before posting. Two quick updates still queue two runs, because postDelayed does not drop a repeated post of the same Runnable. A test should confirm three things. A non-empty setNewData scrolls to position 0 after the delay. An empty list posts nothing. Clearing mRecyclerView before the delay ends means no scroll happens.